Users who log in under the newer role codes are not treated correctly in the comment list. A parent-type account reporting role 2 is handled like a single-class user: it doesn't gather comments across all of its child's classes, and it asks the server for one class id when it should send the child's class ids. Likewise, a teacher-type account reporting role 1 doesn't get its class's cached comments the way role 75 does. Role 2 should behave exactly like role 25 and role 1 exactly like role 75 throughout the comment list, so these users see the right comments.

In CommentListActivity every branch keys off LoginBusiness.getInstance().getLoginUser().currentRoleType compared against literal codes. When the cached comments load, role 25 fills mClassIds from every classInfo.classId in mChildInfo.items, and any other role uses the single class. Only role 75 reads cached comments through findClassCommentMessages with mClassItem's classId, guarded by a null check on mClassItem. Both the load-more and refresh paths call getMyComments. For role 25 they pass getChildClassIds(mChildInfo); for everyone else they pass mClassItem.classInfo.classId. The role codes 2 and 1 appear to be the H2 counterparts of 25 and 75, so today those accounts fall through to the wrong branch. A role-2 user probably lands in the else branch and dereferences mClassItem, which a parent flow may never set.

I'm extending each existing comparison with an OR for the paired code, so 25 also matches 2 and 75 also matches 1. I'm doing the same in HomeworkStatisticsFragment, ClassInfoActivity, TopicParseActivity, HomeworkDetailActivity, CommentDetailActivity and ContactsActivity. A helper such as isParentRole would be cleaner, and the code repeats the same getLoginUser() chain many times. But the rest of the codebase uses inline literals, so keeping the same shape keeps this change mechanical and easy to review. A shared helper is worth doing later. The mapping has to stay consistent everywhere. If one screen treats role 2 as a parent and the next does not, it could end up reading an intent extra that was never supplied.

A test should pin down, for roles 25 and 2, that all of the child's class ids are collected and that getMyComments receives the child's class ids on both paging directions. For roles 75 and 1 it should confirm that the class cache is queried, and that a null mClassItem yields an empty list rather than a crash. Any other role must still take the single-class path. Other uses of the role codes elsewhere in the project probably need the same review.